Refreshing a page of broker info in the stock chart's best-ten pager is unreliable. `refreshItem` treats the fragment manager's list of fragments as if its index were the page number. When other fragments are in that manager, or pages have been created in a different order, the wrong fragment gets the data, or the cast or index fails. Calling `refreshItem` for a page number should update the fragment that is showing that page. If no page fragment exists for that number, it should do nothing and not crash.

Right now `refreshItem` calls `mfm.getFragments()` and casts entry `Curentpage` to `StockBankerInfoFragment`. That depends on the manager's internal list lining up with pager positions, and nothing guarantees it. The manager can hold fragments from other screens. Its list can also contain null slots, and it fills in whatever order pages get instantiated. The constructor comment says `mfm` is left null, so this path can throw just from that, unless `mfm` is set somewhere else (worth a check). The outcomes are a `NullPointerException`, a `ClassCastException`, an `IndexOutOfBoundsException`, or data written to the wrong page.

The adapter already knows which fragment belongs to which position, because `FragmentPagerAdapter.instantiateItem` hands it back. I'll override `instantiateItem` to record the result in a `SparseArray` keyed by position, and override `destroyItem` to remove that entry before calling super. This also covers fragments the framework restores, since `super.instantiateItem` returns the existing fragment found by tag. I'm not building tags by hand with `findFragmentByTag`, because that would tie the code to the framework's private naming scheme. Once the lookup goes through the map, `refreshItem` no longer uses `mfm`, so the constructor comment should only warn about `getCount`.

Edge case: the page asked for may be off-screen and already destroyed, or never created yet. The lookup then returns null, and an `instanceof` check makes the call a no-op. That page will pick up its data when it is built again through `getItem`, which probably reads from `mbrokerInfoItems`; that is worth confirming. Tests should check two things. First, refreshing a visible page calls `setbrokerInfoItems` on that page's own fragment. Second, refreshing a destroyed or missing position does not throw.